The runnable that animates the pull-to-zoom header back to its normal height is hard to read. Its constructor and start method take parameters with opaque names like paramPullToZoomScrollView and paramLong. The run loop works through locals named f1 to f4 and localLayoutParams, so it is unclear which value is elapsed progress, which is the starting scale, and which is the scale currently applied to the header. The names should say what each value means so the zoom-back logic can be followed and maintained. The animation must behave exactly as it does now.

Right now start records the start time and the requested duration. It derives the starting scale by dividing the head view's bottom by headHeight, clears stopped and posts itself. While stopped is false and scale is above 1.0, run does four things. It computes elapsed time over duration as a fraction. It feeds that fraction to the shared INTERPOLATOR. It subtracts the interpolated share of (scale − 1) from scale. If the result is still above 1.0, it resizes the head view's layout params to that multiple of headHeight and reposts. The only obstacle to following this is naming, so I rename in place. The parameters become scrollView and duration, and the locals become headBottom, progress, startScale, scaleRange, currentScale and params.

I keep this to a rename and do not restructure. I could pull the scale math into a helper or tidy the height being assigned twice in a row. Either would mix behavioural risk into what should be a pure readability pass. The "f2>1.0" log text refers to an old local name, but it is output, so I leave it alone. The constructor parameter now shadows the field, which is fine because the assignment already goes through this.scrollView. The same for start with this.duration. The easing function in the quintic interpolator gets the same treatment, with its parameter renamed to input. The other files touched probably need the same kind of pass.

There is no new behaviour to test. A check should pin down that the header height still shrinks from its pulled size toward headHeight over the given duration. It should also confirm that once progress passes the end, currentScale is no longer above 1.0 and control falls to the else branch as before.